When the ring disconnects partway through a firmware transfer, the update screen keeps waiting as if nothing happened and the user gets no feedback. A disconnect before the transfer finishes should show the failed state. A disconnect after it is the ring's normal restart and should not.

Today the receiver reacts only to ACTION_CERTIFIED while activity.isUpdating is set. In that case it cancels the pending timeoutRunnable and posts it at once, so the connection check runs early. Every other broadcast, including a disconnect, is ignored, which is why the screen sits waiting. Judging by the certified branch, isUpdating is probably true only once the transfer has ended and the ring is expected to restart. So a disconnect while it is still false means the link dropped mid-transfer.

I plan to handle ACTION_DISCONNECTED when !activity.isUpdating by sending message 1 to activity.handler. That is probably the handler's failure message, and I need to confirm that 1 maps to the failed state. Leaving the restart case alone keeps the existing timeout and certified flow intact.

I still need to check that the receiver's intent filter registers the disconnect action, and that isUpdating is set exactly when the transfer ends. If it is set later, the restart disconnect would wrongly show failure. Tests should pin down that a disconnect before the transfer ends triggers the failed state, while one after it does nothing.